ChannelSettings has fallen out of step with the rest of the SDK. It still points at the old localized-strings holder and at an old ChatController notification method, so it no longer builds against the reorganized session and controller code. It should be brought back in line so that channel labels and the refresh triggered by non-auto-open channels keep working.

ChannelSettings builds its "continue by phone" and "continue by email" labels through LocalizedStrings.Channel in the session package. When a channel is opened with autoOpen set to false, it calls ChatController.notifyUpdatedAll so that listeners refresh without anything being launched. Those strings are now reached through the LocalizedStrings nested in ThemeUtils, where they are plain static methods with no Channel grouping. The controller now offers dispatchUpdated for the same refresh. So I am retargeting the import and both getLabel branches, and swapping the controller call. I am not rewriting the switch or the fall-through; the default branch still returns toString(), and autoOpen true still falls through to the browser.

What I still need to confirm is that the new getContinuePhoneText and getContinueEmailText take a Context and resolve the same resources as before. I also need dispatchUpdated to notify every listener, not just one. A test should check that the PHONE and EMAIL labels still resolve to the expected text, and that with autoOpen false nothing is launched but listeners are updated.